The key-value storage helpers can only be called as extensions, like "key".loadAsKey(...) or 3.saveAsKey("key"). Some call sites and tests pass the value and key as plain arguments instead, and those do not compile. Both calling styles should work and read and write the same stored entries.

Today every storage helper in this file is an extension: on String for the key in the load and delete calls, and on the value's type for the save calls. Code that writes saveAsKey(true, "start_bool"), loadAsKey(key, default) or deleteKV(key) has nothing to resolve to. I will add thin top-level wrappers that only delegate to the existing extensions, so no storage logic is duplicated. For saveAsKey, which takes the value first and the key second, I will dispatch on Int, Long and Boolean to the typed overloads. Anything else is stored through toString as a string, and a null value stores nothing.

There is one catch. An extension on String compiles to the same JVM signature as a top-level function taking (String, default), so loadAsKey, loadBoolAsKey and deleteKV would clash. I will give each wrapper its own @JvmName. saveAsKey(Any?, String) does not need one. A test should save values through both styles, read them back through both, check that defaults come back for missing keys, and confirm that deleting a key makes it fall back to the default.